The tag views treat the root tag by the bare number 0, which is scattered across the edit view, the select view, the shared base view, the loaders and the editor. I want every root check to refer to one named root identifier. That keeps them consistent and makes the meaning clear.

In TagViewForEdit the root is recognised by comparing against a literal 0 in three places. The constructor uses it to pick a children indent of 0 or 50. addChild uses it to decide whether a child is attached to childrenSaucer at once. The level-counting loop stops climbing when it reaches a parent whose id is 0. The same literal appears in TagViewForSelect, NestableView, TagSelector, NormalLoader and where TagEditor builds the root. Nothing ties all these uses together. If someone reads one check or changes one of them, the others can drift out of step.

I'll compare against TagDatabase.ROOT_ID everywhere and import TagDatabase where a file lacks it. Behaviour must not change, so ROOT_ID has to equal 0. A test should confirm that root's children still have no indent, that deeper levels add 50, and that only direct children of root are attached immediately. The remaining uses of bare 0 for root elsewhere in the project still need a look.